The HTTP callbacks in the address book screen, and in the similar screens that use it, receive their results as plain Object and cast them by hand. We want these callbacks to get properly typed results, such as UnitLevelBean, so that a mismatched response type is caught at compile time and not at runtime.

Right now judgeUpAndDownUnit subscribes with a raw HttpSubscriber. Its onSuccess takes an Object, which is cast to UnitLevelBean and passed to showUnitLevel. Errors are ignored, so the up/down rows keep the visibility set in the layout. The raw type throws away any link between the request and the result type. I think HttpSubscriber is becoming generic across the project. Judging by the presenters that now declare Observable<ResponseBody>, it probably also takes over parsing the body into the type argument. If so, the type argument decides what gets deserialized, and it has to be right at every call site.

For this screen, I parameterize the subscriber as HttpSubscriber<UnitLevelBean> and change onSuccess to accept UnitLevelBean. The existing cast is now redundant but harmless, so I can leave it. The same conversion has to happen in UnitPeopleActivity, PersonalCenterActivity, and the presenters that call imFriendRecommend. Any remaining raw uses still need a look. A test should check that a valid unit-level response reaches showUnitLevel as a UnitLevelBean, and that a failed request leaves the rows untouched.